WorkManager and androidx.startup hold on to instances from the first test that used them, so they stay bound to that test's application. Today only the settings tests work around this. Every test that resets to a fresh-install state should start with new WorkManager and startup instances, so that other tests such as the prayer-times one are not silently tied to a stale app.

In SettingsTest's setup I use reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, through a private clear helper, before starting main. That fixes the settings tests only. TestSupport.reset is already the place meant to make "each one start as a fresh install would": it clears the QuranUtils and QuranLoader statics and then installs InitializationProvider through Robolectric.setupContentProvider. Clearing the WorkManager and startup statics belongs in that same method, before the provider is set up, so startup runs again against the current application. Leaving the clearing in SettingsTest would also be fragile, because it has to happen before any reset that installs the provider.

So I move the clear helper and the three clears into TestSupport.reset, and delete them from SettingsTest along with the now-unused imports. Reflection throws checked exceptions, so reset has to declare throws Exception. Every caller must then handle it, including PrayerTimesTest.theNearestCitiesComeNearestFirst, and any other callers still need a look. A test should check that a test class run after the first one gets a WorkManager bound to its own application.